String-building and argument-check helpers are scattered across several unrelated packages. The same message-joining job goes by different names, and a dispatch package owns generic null-check helpers. Callers such as the settings screen should use one consistently named text helper, so the utilities are easier to find and reuse.

Right now SettingsFragmentInner builds its error for a key that does not resolve to a PreferenceScreen with strings.TextJoiner.join. Other classes use app.dispatch.MessageBuilder for the same kind of concatenation, through appendStringAndChar and concat2. That dispatch class also carries failIfNonNullObject, which has nothing to do with text. I am consolidating the text helpers into a single text.MessageBuilder and moving the check helpers out to checks.Checks. For this file, that means switching the import and calling MessageBuilder.join with the same three pieces. The thrown IllegalArgumentException and its wording should stay exactly as they are.

I prefer one shared class over leaving TextJoiner as an alias, because two names for one job is the confusion I am removing. Every caller of TextJoiner, appendStringAndChar, concat2 and failIfNonNullObject has to move in the same sweep, or the build breaks. A test should pin the message text "Preference object with key <key> is not a PreferenceScreen". It should cover both a null preference and a non-screen preference.